The top-up model and helper classes now expose their data through new, plainer accessor names: offer names, option amounts, the default-amount flag, renewal frequency values, the dialog item's label and payload, the lists on the check response, and the translations singleton. The Elme Lin auto-top-up controller still calls the old names, so it no longer builds. Bring it in line with the new model surface. Offer summaries, selection dialogs, restoring the current activation and the sign-in message must all behave exactly as before.

The controller holds its data as ChooseValueItem wrappers around concrete models: AutoRechargeOptions for time items, RenewalOptions for time and threshold choices, and OfferItem for amounts. Each selection handler compares labels to decide which item is marked selected. It then casts the wrapped payload back to its type, either to update the renewal view or to answer getSelectedAmount, getSelectedThreshold and getSelectedTime. All of this goes through accessors whose names have now changed: getLabelText, getItem, getFrequencyDouble, getSelectedOption, getDisplayName, getNameValue, isChosen, and the list getters on CheckResponse. The cause is the reshaped models, not a logic fault here. The sibling adapters (TopUpSpinnerAdapter, OfferAdapter, BillingAccountAdapter, TopUpArchiveAdapter, TopUpSpinnerAdapter2) are being moved to the same naming.

I could put the old names back as thin forwarding methods on the models and leave this file alone. That would keep two names for every field, and the other adapters are already on the new ones. Renaming the call sites is mechanical and keeps the surface single, so I rename. The same applies to Translations.Companion, which I move from getLazyInstance to getInstance. It probably resolves to the same singleton, but that is worth a quick look.

One spot is not a pure rename. When the amount list is built, the initial selection currently comes from the option's own isSelected flag. In the spinner adapter, the same concept, the option marked as the default amount, is now read through getDefaultAmount, where it used to be isDefaultAmountSet. I read the default-amount flag there, and on the wrapper I read isSelected where isChosen was used. I should confirm that the old option-level isSelected really carried the default-amount meaning. If it did not, which amount starts selected could change.

Several behaviours have to survive as they are. The restore path compares activationInfo.component2() to the frequency value with an exact ==, so any change in the value's type or rounding would silently stop matching. The frequency value is also cast to int when formatting the interval and threshold summaries. Amount items whose option is null are still skipped. When several items match, the last match still wins. The renewal list from the response is still sorted in place before the first TIME and CREDIT_THRESHOLD entries become the defaults, which relies on RenewalOptions staying Comparable under the new shape. The getSelected methods still throw or return null when nothing has been chosen. I leave that as it is and do not paper over it here.

The offer summary and the show-more list build ShowValueItem from the offer's name and formatted renewal date in two places. Both switch together so the summary and the dialog stay consistent. The label setters for amount, threshold and time read the wrapper's display label. That is the same text the selection loops compare, so matching still works as long as labels are unique within each list.

A test should build a CheckResponse with mixed TIME and CREDIT_THRESHOLD renewal options in unsorted order, plus offers where exactly one option has the default-amount flag. It should then assert the initial selections: the default amount, and the lowest time and threshold entries. Feeding in an activation info should show that the time item, renewal choice and amount are restored by exact value match. Selecting a dialog item should leave exactly one entry selected in its list. One more check should confirm that the sign-in message still falls back to the local string when the translation is empty.